The login screen lets a person press sign-in once the email and password are typed in, even if they have not accepted the personal-data and contract agreements. Sign-in should stay disabled until both agreements are checked, and the sign-in test should cover this.

In the wrong-password test in SignInTest, the code sets an email and password on the login activity and then clicks sign_in_button at once. It never looks at whether the button is enabled. Robolectric's performClick probably still fires the listener on a disabled view, so the test would pass whether or not the agreement gating works. The layout has personal_data_check_box and contract_check_box, and the button's enabled state should depend on both of them. I'll make the test check the state directly: with valid text but no agreements, the button is off. After both boxes are clicked, it is on.

I click the boxes one after the other and check only the start and end states. Checking the state after a single box would also pin down that one agreement is not enough, but that probably needs its own test. The activity probably needs a listener on each checkbox that recomputes the enabled state. That part still needs a look. The rest stays as it is: the idle wait and the error_incorrect_password check on the password field. This needs assertFalse imported alongside the other Assert imports.